When a video that already sits in the app's own folder is cropped, the cropped result overwrites the source file. The trim screen also ignores the folder chosen in preferences. Crops should go to the chosen folder under a prefixed name, so the original video is never destroyed.

Right now CropVideoFragment builds outputPath as the chosen outputDir plus "Crop_" plus the source's name. It uses that path only to make sure the parent folder exists. Inside the background work it builds a second path, folderName plus the bare source name, and hands that to ffmpeg along with -y. When the source already lives in folderName, that path is the input itself. ffmpeg then overwrites the video it is reading. The existing comment even admits this. VideoCropFragment has the same split, writing to rootPath plus the plain name and ignoring the chosen folder.

The fix is to stop building a second path. ffmpeg should write to the path already computed up front, outputPath here and destFile's path in the trim fragment. The "Crop_" or "Crop_trim_" prefix keeps the output from ever being the source. The outer code already makes sure that path's parent exists. I'll correct the comments in both fragments so they describe this. I'm leaving the folderName and rootPath mkdirs blocks as they are for now; they probably need a look later.

The tests should put the clip inside the app folder. They should assert that the output path equals the prefixed path, and that the source still probes at its original width.